Parsing analysis info puts null entries into the file list whenever a doc element has no src or no date attribute, and docs that lack only a date are lost entirely. Docs without src should be skipped, and docs without a date should be kept with their name.

Right now the doc start tag creates a new Item_File in mItem, then sets mItem to null and returns if either src or date is missing. The doc end tag calls mXhtmlInfo.add(mItem) with no check, so every such doc leaves a null in the list. Code that walks mXhtmlInfo probably does not expect nulls. This is also inconsistent: a date that is present but not a whole number keeps the name without a date, while a missing date throws the whole doc away.

I'll stop nulling mItem when date is missing, so that case matches the parse-failure case. I'll also guard the add at the end tag so a null mItem, which now only happens when src is missing, is skipped. Fixing this at the add keeps the start-tag flow as it is. Since every doc start tag assigns mItem again, a null from a doc without src can't leak into the next doc. Tests should check that a doc without src adds nothing, that docs without a date or with a non-numeric date give entries that have a name but no date, and that normal docs are unchanged. Callers that already filter out nulls may need a look.